The permission filtering in PermissionUtilWrap compares the SDK level against bare numbers, 26 and 33. A reader has to know the release table to follow the logic. The code should state which Android release each check refers to, so that future edits to these gates are less error-prone. Behaviour must not change.

In the loop over stayInPermissionArray, the first branch drops every permission when sdkInt is below 26. The second drops everything except POST_NOTIFICATIONS when sdkInt is below 33. The third drops POST_NOTIFICATIONS below Build.VERSION_CODES.TIRAMISU. So the same threshold appears once as a literal and once as a named constant, and that is confusing. 26 is Build.VERSION_CODES.O and 33 is TIRAMISU, so replacing each literal with its named code keeps every comparison identical. Both branches still use a strict less-than, so the edges stay exactly where they are: TIRAMISU itself still keeps its permissions.

I am leaving the order of the `when` branches and the `sdkInt` local as they are. I am not merging the third branch into the second either, because that would change the structure and not just the constants. The other modules get the same literal-to-constant cleanup. No new test is strictly needed. Any existing check should still pass at levels 25, 26, 32 and 33, with and without POST_NOTIFICATIONS.